On the screen for editing a saved BMI record, two things are broken. Confirming "Yes" in the delete dialog does not remove the record: the screen closes but the entry stays in history, and it may even be written again. Saving an edited record stores the height, weight and age values in the wrong fields. Users need delete to actually delete and save to keep each value where it belongs.

The project's analytics and preferences helpers have also been renamed and moved, so this screen has to use them under their new names to keep compiling.

The edit screen does three jobs: it shows a stored BMI record, writes edits back through `showRecordViewModel.addBmiRecord`, and offers a delete dialog. Screen open and close events go out through `AnalyticsTracker.instance()` in `onCreate` and `onDestroy` with the same `tag`, so they pair up. Button clicks are logged through that tracker too. The right-to-left rotation for Arabic is driven by `SharedPrefs.getString2("selected_language")`. Those helpers are now `Analytics` in the `analytics` package and `PrivatePrefs` in `app.core`. I need to switch the imports and every call site, and keep the method names `instance()`, `onScreenOpen`, `onScreenClose`, `logEvent` and `getString2` exactly as they are. The event names and the "ar" check stay the same.

The delete bug is clear once I read the dialog. The yes handler logs `btn_delete_dialog_yes`, then calls `showRecordViewModel.addBmi(bmiModel)`, dismisses the dialog and finishes. So "delete" actually hands the record back to an add path. Depending on how `addBmi` behaves, the record either stays or gets duplicated, and the user never sees a failure because the activity finishes right away. The fix is to call the view model's delete operation, `deleteBmi(bmiModel)`, in the same spot. I still need to check that `deleteBmi` exists on the view model with a `BMI` parameter and that it keys on the record's id, since `bmiModel` is the record passed in through the intent. Finishing directly without opening the result screen stays as the comment describes.

The save bug is about argument order. `saveBmiRecord` passes `bmi.height, bmi.weight, bmi.age` right after the id, and the wrong values end up in the wrong columns. The parameters are positional and probably all the same type, so the compiler cannot catch the mix-up. I plan to pass `bmi.age, bmi.weight, bmi.height`, which should match the order `addBmiRecord` declares. Before I do, I will confirm that order on the view model and whatever it calls. Named arguments would make the call safer to read. But the other call sites of this method should be checked for the same mistake first, and I would rather keep this edit small and match the existing positional style. Gender, date and time keep their current positions.

For edge cases: weight sits in the middle and does not move, so a record with equal height and age values would hide the bug. A test needs distinct numbers. The back button and system back both still log `btn_back_bmi_new_record` and go through `openResult(bmiModel)`. That path is unaffected, but I should check that `openResult` does not read values that were saved in the swapped order earlier. Records already stored with swapped fields will not be repaired by this; migrating them is a separate question.

Outside this screen, the same rename reaches the other activities. They call `Analytics.getInstance()` rather than `instance()`, so I must not mix those call styles up here. `PrivatePrefs.getString` is also used elsewhere, while this file keeps `getString2`. The old `analytics.AnalyticsTracker` and `prefs.SharedPrefs` imports must not linger in any file, or the build breaks.

A test should open the edit screen with a known record, confirm delete, and check that the record no longer shows up in the view model's data. A second test should edit a record with height, weight and age all different, save it, and check that each value reads back from its own field. It would also help to check that the open and close analytics events still use the same tag.